Supplicant state changes that are re-sent by the anonymous receiver from registerSupplicantReceiver reach only receivers registered with the in-process local broadcast mechanism. The OnSupplicantStateChangeReceiver declared in the manifest does not get them, so its handleIntent is not reached through the rebroadcast path. The rebroadcast under the package-prefixed ACTION_REBROADCAST_STATE_CHANGE action should reach that manifest-declared receiver and carry the original extras, so supplicant state and error handling keeps working. The code should also stop depending on the support-library local broadcast class.

Right now the anonymous receiver from registerSupplicantReceiver gets the system supplicant broadcast. It builds intentRebroadcast, copies every original extra with putExtras so EXTRA_NEW_STATE and EXTRA_SUPPLICANT_ERROR survive, and sends it through LocalBroadcastManager. The doc comment says the rebroadcast is "aimed at this class." The catch is that LocalBroadcastManager only delivers to receivers registered dynamically on that same manager. A receiver declared in the manifest never sees a local broadcast. That is why the handling in handleIntent, which already accepts the package-prefixed ".receivers.ACTION_REBROADCAST_STATE_CHANGE" action, is never reached through this path.

The fix is to send through the ordinary context broadcast so the manifest entry gets it. I could instead register this class dynamically with LocalBroadcastManager. That would add a second registration to track and unregister, and it would keep the support-library dependency, so the plain context.sendBroadcast is the simpler choice. Once the call goes, the LocalBroadcastManager import is unused and goes too. The doc comment and the comment in handleIntent should stop calling this a "local" rebroadcast.

Some things still need a look. How intentRebroadcast is built (whether it is explicit, names a component, or is limited to the package) decides who else can receive it and whether newer platform limits on implicit manifest broadcasts get in the way, so I need to check that construction. The manifest also needs an intent-filter for the prefixed action on this receiver. A test should confirm two things: a system SUPPLICANT_STATE_CHANGED_ACTION sent through the registered receiver ends up in handleIntent of the manifest receiver, and the new-state and error extras still arrive there.